Trimming an order's route points to maxPoints gives wrong results. The last non-null point, usually the destination, is dropped. The trimmed list can also stay longer than maxPoints: with min 2 and maxPoints 3, [A,B,C,D,null] is not cut down to three points. Separately, if an update action throws, the order store stops emitting updates. Both should behave correctly.

In updateOrder I clear updateAllowed, run the action, and then decide whether to emit based on prevUpdateAllowed. If the action throws, the flag is never put back and stays false, so every later update thinks it is nested and never emits. Restoring updateAllowed to prevUpdateAllowed in a finally around the action fixes that. The emission check still reads the local prevUpdateAllowed, so restoring the flag first does not change which call emits.

For trimming, the current code keeps subList(0, min), then adds the non-null entries of subList(min, lastIndex). That range excludes the final slot, and nothing caps the count. So [A,B,null,C,D] loses D, and [A,B,C,D,null] becomes [A,B,C,D], over maxPoints. I'll take the non-null entries from min to the end. From all but the last of them I keep up to maxPoints - min - 1, then append the last one. The result has at most maxPoints entries and always ends with the final real point. Edge cases: if there are no non-null entries after min, only the prefix remains. If maxPoints - min - 1 is zero, only the last point follows the prefix. The maxPoints > min guard stays. Tests should pin both comment examples to [A,B,D]. They should also check that after an action throws, a later update still emits.